Our stored loggers, created once per class with a tag such as "CameraAndMediaView", do not reliably keep that tag. Log lines lose it or get another class's tag. Each stored logger should always tag its output with its own fixed name, on any thread.

Right now the media composer view sets `logger` from `timber.log.Timber.tag("CameraAndMediaView")` once and keeps it. Many other classes do the same, including RetryWhenHandler, WebViewFragment, SectionedListAdapter and JsonParserContext. As I understand Timber, `tag()` does not make a tagged logger. It puts a one-shot tag in a thread-local and hands back the shared forest. So only the next log call on that thread carries the tag. Later calls through the cached object get no tag, or whatever tag some other class set last. That explains the wrong or missing tags.

My fix is a small `TaggedTree` in dorrorex.app.platform. It holds its tag and applies it on every call. I use it everywhere these loggers are built, rather than calling `Timber.tag` at each log site. Callsites keep their `Timber.Tree` field types, so it has to be a `Timber.Tree`. Existing null checks and Kotlin `!!` become unnecessary and can go. A test should log twice through one instance and from two threads, and check every entry carries its own tag.